The networking code compares HTTP status codes against bare numbers (200, 206, 307, 416) when it uploads data, follows redirects, resumes downloads and fetches page resources. A reader has to know or look up what each number means, and a mistyped code would be easy to miss. These checks should use the named status values that the platform's HTTP connection interface already defines, so each comparison says what it tests. Behaviour must not change: the same responses are accepted, resumed, redirected or rejected as today.

Today the class checks status codes as literals in four places. The upload path treats anything other than 200 as an IOException. The redirect loop drops the request body unless the code is 307. The download step treats 416 with a fully downloaded item as finished, 206 as a resumed transfer whose total comes from Content-Range, and 200 as a fresh transfer that resets the downloaded count. The resource fetch for style sheets and images accepts only 200. The logic is right; the problem is that the numbers carry no meaning at the point of use.

The platform's HttpConnection interface already defines HTTP_OK, HTTP_PARTIAL, HTTP_UNSUPPORTED_RANGE and HTTP_TEMP_REDIRECT, so I use those. I don't add private constants to this class, because they would duplicate values the interface already names. I leave the redirect range check (code < 300 || code > 399) numeric, because no single constant expresses a range, and splitting it into individual redirect codes would change which responses get followed. The hop limit of 5 is not a status code and stays as it is. I still need to confirm that HttpConnection is imported in this file. The calls on conn suggest it is, but I should check rather than assume. I also need to confirm each constant's value against the literal it replaces (200, 206, 307, 416).

Since this is meant to change nothing, tests should pin down the existing behaviour. The upload path should throw on non-200 codes. A 307 redirect should keep the POST body and a 302 should drop it. A 416 on a complete item should return 2. A 206 should set the resume flag and read the total from Content-Range. A 200 should reset downloaded to 0. A fetch should return null on any code other than 200.